The shared on-screen menu held in GameCanvas is named `progress`, which suggests saved progress rather than the menu used for the main menu and the in-level pause screen. That misleads anyone reading the level scene's pause handling. The menu should be referred to by a name that says what it is, with unchanged behaviour in game and tests.

In LevelScene, sub-state 6 is the pause screen. Its update branch moves the selection up and down, switches on the selected id (30 toggles pause, 31 flips soundOn and refreshes the labels, 32 quits). Its draw branch renders the board and cards and then draws the highlighted menu. All of this goes through the static PagedMenu GameCanvas.progress. Nothing about progress is involved, so the name is the problem. I am giving the static field in GameCanvas a plain name, `menu`, and updating every caller to match.

This is a pure rename of the field, so the code keeps the same calls and arguments. The call sites in this file that need updating are moveSelection, getSelectedId, updateLabels and drawHighlighted. GameCanvas's own openMenu calls change too, as does test code that reads the field: FirstStartTest and LevelTest. Because the field is public static, anything else that touches it still needs a search before I finish. The existing tests should pass unchanged apart from the name. That includes the pause-menu flow, the sound toggle updating its label and quitting.